The email and mobile fragments branch on operation results from the view models using bare integers such as 1, 2, 3 and 4. Nobody can tell what each number means. These checks should use named result states that come from the view model layer, so the meaning is clear and the values stay in one place.

Right now BindEmailStepOneFragment's onEmailOperationResult compares operationResult with the literal 1. When it matches, it disables btnMobile and starts the SendButton. Otherwise it falls to the else branch. The sibling fragments do the same thing with 1, 2, 3 and 4. Going by how they use them, 1 marks an operation that has started, 2 a verify code that has succeeded in sending, 3 completion and 4 failure. These numbers are the view models' result codes, so the names belong next to them in com.ixriza.sdk.user.viewmodels as top-level constants: STARTED, SUCCEEDED, COMPLETED and FAILED. I prefer that to a per-fragment companion object, because every fragment can then import one shared definition.

In this file, 1 just becomes STARTED and the else branch stays as it is. STARTED must hold exactly the old value 1, or the behaviour changes quietly. The code 5, seen in the verify-code handlers elsewhere, has no clear meaning yet, so I will leave it as a literal. A test should check that each constant still holds its old numeric value.